In the employees filter screen, the "select none / select all" toggle for each role section (permissions, basic, special, management, promo) can leave duplicate entries in the filter. When a section already holds some chosen roles and the user taps the button to add the whole group, every role in the group is appended, so roles the user had already picked end up in the filter twice. The filter should hold each role at most once, whatever order the user toggles individual roles and the section buttons in. That keeps the sent filter and the displayed selection consistent.

Each section has an action function, such as actionPermission, that sets the button's selected state, switches its label between select_all and select_none, and then either clears the matching list in wrapperRolesFilter or calls addAll with the full group. That group is venuePermissions, or EmployeeDetailsPresenter.basicGroup, specialGroup, managementGroup or promoGroup. The KDoc on actionPermission already says it outright: addAll adds onto whatever is in the list rather than replacing it. After updating the list, the function rebuilds the section's dragItemManager from the full group, using toRoleUiList against the current selection.

The cause is plain. If the user has ticked a few individual roles and then presses the button in its unselected state, those roles are already in the list, and addAll appends them again. The UI probably still looks right, because toRoleUiList maps the group against the selection and membership is unaffected by duplicates. But the underlying list sent onward or counted elsewhere now carries repeats.

One alternative would be to clear first and then addAll, since the button means "everything" anyway. That would work, but it changes the order of items the user picked and discards whatever is in the list that isn't part of the group, if anything ever is. I don't want to assume that can't happen. Another alternative is to change the list types to sets. That reaches into the wrapper's type and whatever consumes it, which needs a look elsewhere and is broader than needed. The least invasive fix is to add only the group members not already present: addAll(group.filterNot { it in list }). The existing entries and their order stay untouched, and the missing ones are appended.

Edge cases. The group itself could contain a repeated element, and filterNot against the list as it stands before the call would not dedupe that. I assume the groups are distinct, as they are role definitions. The filter is computed before addAll mutates the list, so there is no concurrent-modification concern. Each membership check is a linear scan, but these groups are small. The clear branch is unchanged. Entries already in the list before the user ever touched the section also benefit, since the same check covers them.

What else changes: the same pattern applies to all five action functions, so I update each one identically rather than just permissions. I also rewrite the KDoc sentence about addAll, which would otherwise describe the old behaviour. It should say that only absent entries are added, so nothing appears twice. No other files need touching.

A test should start with a list holding one or two roles from a group and invoke the action with isSelected false. It should assert that the list then contains every group member exactly once, and that the pre-existing entries keep their leading positions. A second case calls the action twice in a row with false and checks that the size equals the group size. A third toggles to true and checks that the list is empty.